The profile icon crashes the app when its icon file exists but cannot be decoded, for example when it is corrupt or not a valid image. In that case it should fall back to the same default shown when no file exists, instead of failing.

Right now, when the icon file is non-null and exists, the code enters the image branch, calls BitmapFactory.decodeFile, and then runs Intrinsics.checkNotNullExpressionValue on the result. decodeFile returns null for unreadable or non-image data, so that check throws and the composable crashes. The existence check only proves a file is on disk, not that it holds a decodable image.

I'll decode first into a nullable bitmap, set only when the file exists, and then branch on whether the bitmap is non-null. A null bitmap then goes to the existing else path, the same one used when the file is missing. The replaceable group start then happens only after decoding succeeds, which keeps the group structure consistent within each branch. A further try/catch seems unnecessary because decodeFile signals failure by returning null. A test should place a garbage file at the icon path and assert that the fallback renders without throwing, and also check that a valid image still renders.